Several definition classes refer to the same shared pieces by different names. The bounded sprite/definition cache, the vertical-alignment constants and the buffer's byte readers each go by more than one name across files. `MapElementType` also converts an element index through an extra helper and a separate table. This makes the code hard to follow and keeps duplicate entry points alive. Each of these should be referred to in one consistent way everywhere, including in `MapElementType`. Decoding results, cache sizes and alignment defaults must stay exactly the same, because map element rendering depends on them.

Today `MapElementType` keeps one static cache of sprites, built with a capacity of 256 and keyed by sprite id. Each element starts with `verticalAlignment` set to the MIDDLE constant. Opcode 30 in both decode paths picks the alignment through `MathUtil.findMatching` over an array ordered bottom, top, middle, indexed by an unsigned byte. `convertElement` passes `IndexedTable.elements[elementIndex]` to `ElementUtil.toInt` inside a try block that wraps any `RuntimeException` with the "gk.z(" tag.

The problem is naming drift, not behaviour. Other definition classes are moving to the same cache type: `HitSplatDefinition` and `FloorUnderlay` switch their caches, and the byte readers converge on `readUnsignedByte` and `readMedium`. If this file still names the old cache type and the old alignment constants, it stops compiling once those names go. So I switch `spriteCache` to `PageCache` and keep the capacity at 256. I also use the `VerticalAlignment_bottom`, `VerticalAlignment_top` and `VerticalAlignment_middle` names in the constructor default and in both opcode 30 branches.

For `convertElement` I drop the helper and the extra table. I read the `index` field of `OfferNameComparator.entries[elementIndex]` directly and multiply it by 266154871. An inline field read is simpler than keeping `ElementUtil.toInt` alive for one caller. It also matches how `HitSplatDefinition` now calls `getInstance` directly instead of going through a side class. I still need to confirm two things. First, that `OfferNameComparator.entries` holds the same objects in the same order as `IndexedTable.elements`. Second, that `ElementUtil.toInt` produced exactly `index * 266154871`. If either is false, the returned ints shift. The try/catch and its "gk.z(" message stay as they are, so an out-of-range index still surfaces as a wrapped exception.

The edge cases are mostly about order. The alignment array must keep the order bottom, top, middle, or opcode 30 with byte 0, 1 or 2 would silently map to a different alignment. Values that `findMatching` does not match should behave as before, since that call is unchanged. The cache keeps its 256 limit, so eviction stays the same. Every other user of the old cache name, the old alignment constants and the retired helpers also needs updating. That includes the renderer code that reads `verticalAlignment`, which I will search for.

Tests should check three things. Decoding opcode 30 with bytes 0, 1 and 2 should give bottom, top and middle in that order. A fresh element should default to middle alignment and left horizontal alignment. `convertElement` should return the same value as before for every valid index and still throw a wrapped exception for an invalid one. A quick check that the sprite cache keeps at most 256 entries would also cover the type switch.